ValueHolder's Parcel write helpers have misleading names: writeByte2 and writeFloat2 carry a meaningless suffix, and writeLong doesn't write a long at all but a text unit's type byte and value. Callers and tests should read as what actually gets serialized.

Today writeLong takes a packed text unit, reads its type through TextUnits.unitType, and maps it to a byte. That byte goes out through writeByte2, and writeFloat2 follows with TextUnits.unitValue unless the type matches the unspecified case (UnitTypes.matches with 0). So the name writeLong promises a raw long, which it never writes. The "2" suffixes on the byte and float helpers tell a reader nothing. I'll rename them to writeTextUnit, writeByte and writeFloat. The bodies stay as they are, still casting value to Parcel, so the wire format doesn't change.

Every caller of the old names has to move with this, including the writeLong test in ServiceBillingTest, which becomes writeTextUnitWritesTypeAndValue. Any other call sites in the project probably need the same update, and I still need to find them. The test should still show that a unit with type bits 0 writes only a 0 byte, and that the other types write their type byte followed by the float.